The spring float spec no longer fits the rest of the animation code. Callers that drive float animations now go through an interface named y31 and call getValueFromNanos, getVelocityFromNanos, getDurationNanos and getEndVelocity. This class still implements an older interface with differently named methods and reports bad arguments through an older error helper. Until it matches, spring animations cannot be handed to the code that runs them. The spring's behaviour must stay exactly as it is: the same values, velocities, settle time, zero end velocity and validation messages.

Right now SpringFloatSpec implements FloatMotionSpec and exposes valueAt, velocityAt, durationNanos and endVelocity. Its constructor checks the damping ratio and the solver's existing stiffness (set just before to 50, not yet the stiffness argument) and calls RequireErrors.raise with the text "Damping ratio must be non-negative" or "Spring stiffness constant must be positive." Other parts of the project are moving to a different set of names. For example, a context wrapper elsewhere now implements the standard CoroutineContext methods plus, get, fold and minusKey. The interface this spec must satisfy is y31, which is an unclear name but is the one callers use, and its methods are getValueFromNanos, getVelocityFromNanos, getDurationNanos and getEndVelocity. Precondition failures now go through Preconditions.fail.

I could leave the old methods in place and add thin forwarding methods with the new names. That would keep two parallel APIs in one class, and it still would not make the class implement y31. So I am renaming the overrides directly and switching the implemented interface. The bodies stay as they are. Play time is still truncated to whole milliseconds by dividing by 1,000,000, so 16,999,999 ns still counts as 16 ms. The solver's finalPosition is still set from targetValue, and getEndVelocity still returns 0.0f. The error strings must stay byte for byte the same, because callers or tests may match on them. Only the helper that raises them changes.

Anything that still calls valueAt or the other old names on this class, or on FloatMotionSpec in general, probably needs updating as well. I still need to check whether FloatMotionSpec has other implementers or users. Tests should cover four things. First, the spec can be passed wherever y31 is expected. Second, getValueFromNanos and getVelocityFromNanos give the same results as before for a few play times, including values just under a millisecond boundary. Third, getDurationNanos is unchanged for typical inputs. Fourth, getEndVelocity returns zero, and a negative damping ratio still fails with the same message.